The transaction detail section builders, MerchantSection among them, no longer compile. SimpleTransactionDetailsItem now takes different constructor parameter names. R is also not resolvable in these files. The merchant row should build again and still show the merchant label and the merchant's name and city.

MerchantSection builds one SimpleTransactionDetailsItem. It passes labelId, labelTextResource and valueTextResource, and the label uses R.string.str_iban_transaction_merchant_label. The sibling sections fail in the same way: SubtitleDetailSections, ReferenceSection, SubtitleSections, TransactionSections and IbanDetailSections. The item's constructor now names these parameters id, title and subtitle, so named arguments using the old names do not resolve. The files are in package app.transaction.sections, and none of them imports the app's R, so the string references do not resolve either. I rename the arguments to id, title and subtitle and add the at.ixvalor.android.R import. I keep the values exactly as they are, so the list of name and city, the ResourceIds, and the takeIf guards in other sections do not change. I could switch to positional arguments instead, but that would tie every call site to the parameter order.

Other callers of SimpleTransactionDetailsItem probably need the same rename, so I still need to search the project for labelTextResource. A test should check that the merchant item has id ResourceIds.merchantItem, has the merchant label as its title, and has the merchant details as its subtitle, including when merchantInfo is null.